Each test that touches the file provider has to reach into androidx FileProvider's private root cache and clear it, because roots left by an earlier test's application linger in the same JVM. Tests should start as a fresh process would, without having to remember this.

Right now this profile test clears FileProvider's static sCache through reflection before it clicks the avatar and goes through the gallery and crop flow. The comment gives the reason: a new process starts without the roots an earlier test's application registered, but under Robolectric the static map lasts for the whole JVM. The workaround lives only in this test, so any other test that shares files through the provider is exposed to the same stale roots, and the fix depends on each author copying it.

I'm moving the clearing into the shared base class as a @Before that empties sCache for every test, and deleting the copy here. The test then goes straight to the photo flow. It has to be a @Before rather than cleanup in the @After, because whatever a previous test or class left behind must not reach the next one. The base class is gaining @After teardown for screens, windows and threads at the same time. That teardown should be kept apart from this cache reset. The avatar test should still pass without the local reflection.